Home info records are serialized with a separate "any object" JSON helper, while the rest of the codebase is converging on one fastjson serialization entry point. I want this code to use the common one, so the stored merge info and summary text stays the same.

When HomeInfoManager builds ContentValues, it serializes getMergeInfo() and getSummary() with FastJsonUtils2.toJsonStringAny. A null value is stored as an empty string. The same cleanup is happening elsewhere. SunshadeManager moves its group-control payload to FastJsonUtils2.toJsonString. JsonUtils3 now carries a toJsonStringAny that simply forwards to FastJsonUtils2.toJsonString. That suggests the two names are meant to answer the same way, and that the FastJsonUtils2 variant is on its way out. I switch these two calls to FastJsonUtils2.toJsonString. I don't route them through the JsonUtils3 forwarder, because that would only add a hop back to the same method.

The null branches and the COLUMN_MERGED boolean handling stay as they are. I still need to check that toJsonString accepts an arbitrary Object and produces the same text as before. Rows already written are read back by the existing parsing code, so any difference in output would matter. A test should store a sample merge info and summary and compare the column text against the expected JSON. It should also confirm that null values still yield "".